The inbox test for loading older messages is weak. After the earlier page arrives, it scrolls to the top again and waits for "Earlier 1" to be visible anywhere on screen. It should instead confirm that the oldest loaded message sits first in the list, so the test checks where earlier messages are placed.

Right now the test scrolls `messages` to position 0 and waits until the adapter count reaches `MessageCalls.PAGE + 2`. Then it scrolls to 0 a second time and waits until `shows("Earlier 1")`. That last check only proves the text is rendered somewhere in view. It says nothing about whether the earlier messages went in at the top or how they are ordered. Scrolling to the top is probably also what triggers loading the earlier page, so a second scroll risks starting another load while the test is still waiting. That makes the outcome depend on timing.

Once the count has settled, I'd rather read the adapter directly. I'll cast item 0 to `MessageModel` and assert its `getMessage()` equals "Earlier 1". That pins down both prepending and order, with no further scrolling or waiting. It needs the `MessageModel` import. The existing count check stays in place before the assertion.